The binding classes identify the presenter and view-model variables by hard-coded integers (3 and 6) in setVariable and notifyPropertyChanged. If the data-binding variable ids are ever renumbered, these classes will silently accept the wrong variable or ignore the right one. They should follow the project's generated variable ids instead.

Right now ActivityMobileAuth2Binding's setVariable switches on the literals 3 and 6, casting to MobileAuth2Presenter and MobileAuth2ViewModel. Its setters call notifyPropertyChanged with those same literals. Those numbers only mean "presenter" and "viewModel" by coincidence of the current id assignment. As soon as a new bindable variable shifts the numbering, setVariable would route a view model into the presenter cast, throwing ClassCastException, or report false for a valid id. Listeners keyed on the real id would also miss the change.

The fix is to refer to the BR constants, BR.presenter and BR.viewModel, and import com.wellaza.tw.BR. That keeps the switch, the default branch and the dirty-flag bits (0x10 and 0x20) unchanged. A local constant copied into each class would just repeat the problem. The same literal 6 appears across ActivityMainBinding, FragmentHomeBinding, LoadingBinding, the wallet, QR-code and view-holder bindings, and others, so they all get the same treatment. The comments that still say "id 6" are probably worth revisiting. A test should call setVariable with BR.presenter and BR.viewModel and check that the right getter returns the object. It should check that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.